The "refreshList" and "refreshEvents" local broadcasts are sent and received through a project-local wrapper, `LocalBroadcastHelper`, and in some places through an opaque helper whose names are unclear. The codebase should instead use the standard AndroidX `LocalBroadcastManager` everywhere, so that refresh broadcasts behave consistently and are easier to maintain.

In `CallbackAdapter`, after a file is deleted and the toast is shown, the code builds a "refreshList" intent with `refreshDownloadedList` set to true and sends it through `LocalBroadcastHelper.getInstance(fragment.g())`. The fragments that listen for this broadcast register and unregister their receivers through the same helper. Other senders, such as the save-video listener, go through a different helper with unclear names. That leaves one logical channel spread across separate entry points. If any two of them do not share the same underlying instance, some refreshes will probably never reach a receiver.

I will move every sender and receiver to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Swapping only this file would risk a split where senders and receivers are registered on different managers, so the register and unregister sites in the status fragments, and all the other senders, have to change at the same time. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build. I also need to look for any remaining users of `broadcast.LocalBroadcastHelper`. The intent action, the extra key and the try/catch stay as they are.

A test should delete a file through this callback and assert that a receiver registered through `LocalBroadcastManager` for "refreshList" gets the intent with `refreshDownloadedList` set to true.